Tapping play on a lesson's overview does not reliably download the lesson and open it. A fresh lesson should be fetched from the CDN, have its hashes stored so later visits see it as current, and then play. A real download failure should show "The lesson could not be downloaded. Please try again." and no other outcome.

downloadLesson is the public entry point, and it calls downloadLessonWithCallback with hasCacheMiss set to false. A first download from the overview is a cache miss, since nothing of the lesson is stored yet. Telling the manager otherwise probably sends it down the path meant for a lesson it already has. So the plain entry point should pass true. Callers that know the lesson is cached can still call downloadLessonWithCallback directly with false.

The second fault is in queueLessonDownload. It hands its runnables to lessonLoader.download in the order downloadTask, completeTask, failedTask. The comment above the queueLessonDownload call says the three runnables reach the loader in the order success, resource missing, failure. With the current order, the missing-resource outcome and the failure outcome most likely run each other's handler. Renaming the parameters would leave that ambiguity in place, so I will instead pass failedTask before completeTask. I will also make the comment name the middle slot as the cancel case.

The null checks stay as they are. I still need to check the loader's real signature to confirm this order. A test should pin down the full run from a fresh process: the lesson files are fetched from the CDN path, the stored hashes match afterwards, the overview moves on to playing, and a failed fetch shows the failure message.